The settings screen still refers to the device helper under its old locale package and to the old name of the view lookup helper. Both helpers are being reorganised, so this screen has to follow them. Otherwise the build breaks and settings can no longer open.

SettingsFragment imports DeviceUtils from the locale package. When building its view, it fetches the settings list through ViewLookup.findById using R.id.rv_settings. If that returns null, it looks up the resource name and throws a NullPointerException carrying it. DeviceUtils is probably moving into a general utils package, since it has nothing to do with locale. ViewLookup's lookup method is probably getting a shorter name. Nothing in this screen's logic is wrong. Only the references go stale.

I could leave a forwarding alias or a deprecated findById behind, but that keeps two names alive. Pointing this file at the new import and the new method is cleaner. The null check and the resource-name exception stay exactly as they are, and so does the RecyclerView cast. Any other callers of locale.DeviceUtils or findById still need checking across the project. A test should show that the settings screen inflates and finds rv_settings. It should also show that a missing list still fails with the resource name.